Item-click handlers across the app take their first parameter from a scattered mix of in-house adapter packages, all using a type called AdapterViewHolder. The project's list adapters should come from the BaseQuickAdapter library, and handlers like BookPageStyleSelector's style click need to match that callback signature.

Right now BookPageStyleSelector imports AdapterViewHolder from baseadapter. onStyleItemClick(AdapterViewHolder, View, int) takes that type as its first argument, although the body only uses position. It calls adapter.setSelectedPosition(position) and reads adapter.getItem(position) from its own field. Other screens import a same-named type from recycler, quickadapter or listadapter. That is why the handlers are moving to com.chad.library.adapter.base.BaseQuickAdapter, the adapter type the library passes to item-click listeners, so they can be wired as method references. I'm leaving the parameter name viewHolder as is, even though it is now an adapter, to keep the change small.

I'll change the import and the parameter type and leave the body alone. Since the body never touches the first argument, behaviour stays the same. The adapter field probably needs a look to confirm it now extends BaseQuickAdapter and still exposes setSelectedPosition. It also needs to be registered with something like setOnItemClickListener(this::onStyleItemClick). A test should check that tapping a style updates the selected position and reports the tapped BookBackgroundBean.